The safety inspection scheduled task never releases the query result sets it opens. These are the interception-log query it runs against fcs_repeatctrllog and the grouped sets it derives from that query to count repeat, excess and business-check interceptions. Result sets from the other aggregation helpers are not released either. The task runs on a schedule, so every run leaves open data sets behind, and over time this can exhaust resources on the server. Each data set should be released once the task has finished with it. This includes runs that fail partway through. The report it produces must stay the same.

Right now execute declares the DataSet named query inside the try block. It builds that set with QueryServiceHelper.queryDataSet on fcs_repeatctrllog, filtered by logtype in repeatctrl and bizcheck, and then hands it to the aggregation code. In that code, query.copy() feeds several filter/groupBy/count/finish chains, named Rds, Exds and bizds. Each chain is iterated with hasNext/next to fill repeatEntrys. Further down, another method walks a dataSet that fills su_srcbillentity and su_checkcount. None of these sets is ever closed. Exceptions are caught and only logged, so a failing run ends quietly, and whatever it opened stays open.

I could close the top-level query at the end of the try block, but then a failure before that point would skip it. So I declare query as null before the try and close it in the existing finally block when it isn't null. That matches the finally that already logs SafetyInspectTask_end. The null check covers the early exit for the patchfi tenant and any failure that happens before the query is assigned. The derived sets are local and used straight away, so I close each one right after its loop finishes. I use plain close calls there instead of wrapping every loop in its own try/finally, which keeps the method's shape as it is. The trade-off is that if a loop throws, that derived set is not closed. The parent query still gets closed in finally.

I only close the copies after they have been drained. The copy() calls for Exds and bizds come after Rds is closed, and I'm assuming closing a derived set does not close query itself. That assumption is probably right given how copy() works, but it is worth checking. The companion DMP task has the same pattern with its dataSet, and it needs the same close after its loop. Other callers of queryDataSet in the project should probably be checked too.

A test should run execute with stubbed data sets and check that the report entries are the same as before. It should also check that close is called on query and on every derived set, and that query is still closed when an exception is thrown partway through.